The volume picker dialog is built on a layer of small in-house wrappers for lists, ranges, string padding, binary search and coroutine scope creation. Some have names that say nothing, such as the scope type `wy0` and the dispatcher `qq2.a`, so it is hard to tell what the dialog actually does. Neighbouring trade dialog classes are being moved to the standard Kotlin and kotlinx.coroutines APIs. The volume picker should follow them and call those APIs directly. User-visible behaviour must not change: the fraction steps, padded labels, clamping and nearest-fraction selection should all stay exactly as they are.

Today `VolumePickerDialog` builds its fraction list with `IntRanges.stepBy` over `IntRanges.until(0, fractionScale)`, turned into a list by `CollectionUtils.toList`. An empty result falls back to `ListUtils.listOf(0)`. The scope field is typed as `wy0` and created through `ScopeUtilsKt.createScope` from a job combined with `qq2.a`. Labels are padded with `StringUtils3.padStart`, the nearest fraction is found with `ListUtils.binarySearch`, and volumes are snapped with `IntRanges.clampLong`. None of these wrappers adds logic that the dialog needs. They just hide standard operations behind names that are hard to read, and the classes around this one are already being moved to `CollectionsKt`, `RangesKt`, `StringsKt` and the kotlinx coroutine builders.

The plan is a straight replacement with the standard calls: `RangesKt.step(RangesKt.until(0, fractionScale), step)` fed into `CollectionsKt.toList`, and `CollectionsKt.listOf` and `CollectionsKt.last` for the fallbacks. Pre-sizing uses `CollectionsKt.collectionSizeOrDefault`. Padding becomes `StringsKt.padStart(text, digits, '0')`, and lookup becomes `java.util.Collections.binarySearch` with a boxed `Integer`. I could have tidied the wrappers instead, for example by renaming `wy0` or keeping `ListUtils` with clearer signatures. That would keep a second vocabulary that duplicates the standard library, and it would not match the other files in this change.

Argument order is where this can go wrong. The old `stepBy` took the step first and the range second, while `RangesKt.step` takes the range first. The old `padStart` took the width first, while `StringsKt.padStart` takes the string, then the width, then the pad character. I have to pass '0' explicitly so that 5 with 2 digits still reads "05". `RangesKt.step` throws on a non-positive step. The computed step is `max(stepUnits, ceil(fractionScale / 200))` rounded up to a multiple of `stepUnits`, so it is positive whenever `stepUnits` is positive. A zero `stepUnits` already divides by zero in that expression, so I leave that case as it is.

For the scope I use `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))` and type the field as `CoroutineScope`. I assume `qq2.a` is the main dispatcher and that the old job was a plain `Job` rather than a supervisor. I need to confirm both before relying on this, because a supervisor would change how one failing child affects the others. Anything that cancels `scope` on dismiss should keep working, since the field keeps its name.

`Collections.binarySearch` needs an ascending list. `displayedFractions` is a sublist of `fractionSteps`, or a single-element list, and both are ascending. A miss returns a negative insertion point, which the existing `index < 0` branch turns into the nearest fraction. I should still check that `ListUtils.binarySearch` used the same negative encoding. For `clampLong` I switch to `IntRanges.clamp` with long arguments. I need to make sure that overload exists for longs and has the same (value, min, max) order; otherwise the snapped volume changes silently. Callers elsewhere that used `clampLong` or the other removed helpers need the same review.

Tests should pin down the following. With 4 digits and a 0.0001 step, `fractionSteps` is 0, 50, …, 9950. An empty range yields the single value 0. Labels are zero-padded to `digits`. A volume between two displayed fractions selects the nearest one. Out-of-range volumes clamp to `volumeMin` or `volumeMax` on the `volumeStep` grid. A smoke test that the dialog creates its scope on the main dispatcher and can be cancelled would cover the coroutine side.